The markdown formatting buttons in the entry editor (heading, bold, italic, bullet, task box) stop building once the shared entry-screen helpers are reorganised. Their click action still calls the old edit routine, the old line-prefix helper and the old shared list, none of which exist under those names any more. The editor has to compile again, and each button must keep doing exactly what it does now: apply its markup to the current content and send the result through the same edit path, with the same entry, content, memo and link-sheet state.

Today MarkdownFormatAction picks its behaviour from `kind`. For 0, 3 and every other value, negative ones included, it prefixes the current line with "# ", "- " or "- [ ] " through `EntryScreensKt.prefixLine`. For 1 and 2 it wraps the selection with "**" or "*" through `wrapSelection`. Every branch passes the new `R0.A_2` value to `EntryScreensKt.applyEdit` along with `entryState`, `currentContent`, `currentMemo` and `showLinkSheet`. Each branch also reads `EntryScreensKt.items` into a local that nothing uses, and it returns `a` afterwards.

The trouble is that the helpers in EntryScreensKt now have different names. The edit routine is `onTextChanged`, the line-prefix helper is `toggleLinePrefix`, and the shared list is `tabs`, which StateBoundContent iterates to draw the status chips. Other call sites already use the new vocabulary: EntryDetailContent calls `EntryScreensKt.CloseButton` and `StatusAction`. So this class is now one of the stale callers and will not compile until it is updated.

I am keeping this to a rename at the call sites. I could pull the five-argument routing into a local helper or fold the branches into a table of prefixes, but that would make the change larger than it needs to be, and the routing belongs to EntryScreensKt anyway. The arguments, their order and the markers all stay as they are. `wrapSelection` keeps its name, so the bold and italic branches only change their routing call. The unused `List list = ...` reads point at `tabs` now instead of being deleted, because they probably exist to touch the class's static state before the call. Dropping them would be a behaviour question, not a rename. The class comment that names the routing routine also needs updating so it does not point at a method that no longer exists.

One edge case needs care. The name `toggleLinePrefix` suggests that pressing a prefix button on a line that already carries the marker may now remove it instead of adding it again. That is a decision inside EntryScreensKt, not in this class, so I still need to read its body before I say what the heading, bullet and task buttons do on a second press. The fallthrough also stays as it is: any kind outside 0 to 3 still produces a task box.

For tests, I want a check that each kind gives the expected text from a known `R0.A_2` value with a known selection: "# ", "- " and "- [ ] " at the start of the line for 0, 3 and an out-of-range kind such as -1 or 7, and "**" or "*" around the selection for 1 and 2. I also want a check that the result reaches the edit routine, so the shared entry state and current content change the same way they did before.